On the favourites page, the continue-listening tile shows the last played episode, but tapping the tile does nothing. Only its play button starts playback, and the click is just logged. Tapping anywhere on the tile should resume that episode, the same way its play button does, so users can pick up where they left off without aiming for the small button.

The click listener v_2 dispatches on a kind number and an owner. Kind 14 has no case of its own, so it falls into the path that only logs the click, and the class comment lists 14 among the kinds whose action is not known yet. The continue tile's whole-view click uses kind 14, which is why a tap on the tile is inert. I'll add a case 14 that casts the owner to ContinueEpisodeFragment and calls its playMedia with the episode's media identifier. I route through the fragment's own playMedia rather than writing new playback logic here, so the tile click behaves exactly like its play button. The episode may still be null before data loads, so I guard on that and do nothing in that case. I also drop 14 from the comment, leaving only 10 there.

The test should play an episode from a podcast detail page and then pause it from the mini player. It then opens favourites and waits for the tile to be visible with that episode. Tapping the tile's root view must bring the controller back to STATE_PLAYING.